In RichTextView's drawBitmap, the variable named widthScale actually holds the height ratio and heightScale holds the width ratio. This mislabeling makes the scaling logic hard to read and easy to break. The names should match what they hold, and the rendered output must stay the same.

Today drawBitmap computes mImageHeight over mOriginImageHeight and stores it in widthScale. It computes mImageWidth over mOriginImageWidth and stores it in heightScale. It then picks whichever is larger as scale. The result is correct: the larger of the two ratios, applied to mOriginImageWidth and mOriginImageHeight to get newWidth and newHeight. The trouble is that anyone reading it would assume the names describe their contents. Someone might "fix" the apparent mismatch and silently change the scaling.

I'll rename the ratios so heightScale is the height ratio and widthScale is the width ratio. I'll also rewrite the comparison to test heightScale against widthScale, so the same value is chosen in each case. When the two ratios are equal, both the old and new versions assign the width ratio, so ties don't change. Nothing outside this method needs to change. A test should confirm that newWidth and newHeight are unchanged for images both wider and taller than the view.